The sync test on the control screen checks too little. It checks that a.mp4 arrives with the right size and that its thumbnail view is visible, but it never shows that the sync finishes with a single completion event, nor that a thumbnail is actually drawn. The fixture a.mp4 is 3000 arbitrary bytes, so no picture can be decoded from it. The test should confirm that exactly one completion is announced and that the first page's thumbnail really gets an image, so that regressions in download completion or thumbnail loading are caught.

Today syncFetchesMissingFilesThenPlaysItemZero opens the control screen, plays, and asserts that a.mp4 is 3000 bytes and b.mp4 is 5000 bytes. It then checks that video 0 is started on the a.mp4 path and that img_thumb on page 0 is VISIBLE. Visibility says nothing about whether a bitmap was loaded. The sync's end signal on RxBus, which I expect to be an Event with event type 326, is never observed, so a missing or duplicated completion would pass unnoticed.

I subscribe to RxBus for Event.class, filtered on type 326, before openControlAndPlay, and collect each event into a list. After the play I dispose the subscription and assert that the list holds exactly one event. For the thumbnail I keep the visibility check and then waitFor a non-null drawable on the ImageView, since decoding probably happens off the main thread. That needs real image data. In the base setup I write a.mp4 as a small PNG-compressed 8×8 bitmap instead of 3000 arbitrary bytes. Its size is no longer a fixed number, so the test compares the downloaded copy against the source file's length.

A close also has to end the file loop in SocketHelper cleanly. It currently loops while the socket isConnected. That flag stays true after close, so the loop also needs to check !isClosed(), or it can spin after the socket is shut. The later resync that expects nothing missing stays as it is.